When an overlay text annotation has no interior color and is drawn with its alternate appearance, the form should be filled with the component's background color, and that does not happen reliably today. Building the appearance also switches the normal and rollover streams on by itself. Callers should decide whether those streams are enabled, so it should leave that setting alone.

With no interior color and `alternateAppearance` set, the drawing path reads `g2d.getBackground()` and hands it to `gw.getGraphicsState().setBackground(...)` as a `ColorOperator` built from `b.getRGB()`. Then `af.draw(gw, rectangle)` runs. Probably the form fills from the background of the wrapped graphics, not from the PDF graphics state. Going through an int RGB operator may also lose the `Color` object's own details. So I set the `Color` directly on `gw.graphics`. The `ColorOperator` import then goes unused and can be dropped. The condition stays exactly as it is: only a null internal color together with the alternate appearance gets the background.

When the appearance is built, `normal.getOptions().setEnabled(true)` and `rollover.getOptions().setEnabled(true)` are forced before `paintBorderAndFill` and `paintInterior`. I remove both calls so those options keep whatever state they already have. I still need to check that the code creating these streams, or the annotation's callers, enables them where they should be visible. Otherwise a rollover could disappear.

A test should draw such an annotation on a component with a known background and no interior color, then check that the form area shows that background color.